The media tab of the chat file-management screen depends on small helper classes with unclear names: a generic observer dispatcher, a checked-change listener, an item click listener, and view and image utilities. Its refresh listener implements interfaces whose methods are just single letters. It is hard to tell what tapping, checking or switching mode actually does, and the tab breaks as the surrounding layout, refresh library and data model move on. I want the fragment to state its own behaviour directly, to work with the current binding, refresh layout and message model, and to keep behaving exactly as it does now.

Today ChatMediaFragment hands almost every behaviour to outside classes. The select-mode observer is an ObserverDispatcher. Each checkbox gets a CheckedChangeListener built from the message, the fragment and the entity. Each tile's click is a ChatMediaItemClickListener. Sizing goes through ViewUtils.dp2px and ViewUtils.getWindowManager. Images load through AppUtils.resolveAvailablePath and AvatarImages.load. The refresh layout takes an anonymous g_2 whose methods e and g receive an f_2. Nobody reading the fragment can see what happens on a tap or a mode change. The binding fields it uses (mediaList, refreshLayout) and the entity accessors (getContent(), isSelected) no longer line up with the layout and models I'm moving to, where the views are rvChatMedia and swipeLayout and the message exposes content and selected.

I'll write each behaviour inline instead of swapping one helper for another. The comments at the dispatcher sites say what each case does: select-mode case 23 clears the selection, checked-change mode 1 toggles the tagged row's message, click case 7 opens the gallery. Each of these fits in a few lines. A mode change walks mAdapter.data, sets selected to false on every non-header ChatMessage, and calls notifyDataSetChanged. The checkbox listener checks that button.tag is still this row's baseSection, because rows are recycled. Only then does it set selected and add the message to viewModel.selectedFiles or remove it. A tile click in view mode collects every non-header message into an ArrayList and starts MediaGalleryActivity with "messages", "index" set to the position of this message in that list, and "showGallery" set to false. The refresh listener becomes an OnRefreshLoadMoreListener. onLoadMore fetches from viewModel.mediaCursor and onRefresh fetches from Long.MAX_VALUE, the same cursors as before.

For image paths I resolve the source myself. I use msg.localPath while that file still exists and fall back to msg.url otherwise, then load it with the loadImage extension and the same placeholder. Sizing uses dpIntToPx and the Context windowManager extension. The 360dp width fallback, the API R versus older branch and the four-column edge calculation stay as they are.

Other code now reaches into the fragment. ChatMediaObserver is Java and reads fragment.mAdapter and getBinding().swipeLayout, so mAdapter, binding and viewModel can no longer be private. I'll make them public, and make target and channelType internal for any same-module observers. ChatFileFragment gets the same visibility and binding-name treatment. It also moves to the com.scwang.smart.refresh imports, so both tabs agree. The second ChatMediaObserver registration moves from operationResult to viewModel.getMediaList(). I still need to confirm that getMediaList() emits what mode 1 of that observer expects.

A few edge cases. An empty data list means the click handler passes an empty list, but clicks only come from bound rows, so the message is always there. indexOf relies on equality of ChatMessage, which still needs a look if messages are copied between pages. Clearing the selection on every mode emission also covers the first emission after the view is created. The observer's append path still assumes a header is already present. I'm leaving that as it is and not relying on it.

Tests should check the following. Toggling the select mode leaves every message unselected. Checking a tile adds exactly that message to selectedFiles and unchecking removes it. A recycled checkbox whose tag has changed does not touch the previous message. A missing local file falls back to the URL. A click starts the gallery with the right index and showGallery false. Load-more uses mediaCursor while refresh starts from Long.MAX_VALUE.